The sort choices in the annotations sort-and-filter menu, progression and creation date, are one-of-two options, yet their rows are marked as "checked" like independent toggles. They should be marked as the selected choice, so the menu reads as a single-choice list.

In SortAndFilterMenu, each sort option is a ClickableLabeledRow, and its check follows the local selectedSort state. The progression row is marked when selectedSort equals PROGRESSION, and the creation-date row when it equals CREATION_DATE. Clicking a row sets selectedSort and then calls onSort. The flag is passed as checked, which suggests a checkbox. But only one order can be active at a time, so selected describes the state better. It probably also gives the row selection semantics for accessibility, rather than toggle semantics.

The row's parameter is probably being renamed to selected where ClickableLabeledRow is defined. Both call sites here only need the argument name changed. The conditions and the click handlers stay as they are. Any other callers of ClickableLabeledRow still need a look, because they would stop compiling under the old name. A test should pin down that tapping creation date moves the selection from progression to that row, and that exactly one row reports as selected.